In BooleanAction, the mode-0 lambda casts its argument to L2ChartCurve, and the mode-1 constructor takes a Panel. But it runs as a focus-search step that gets focus targets, and the one-argument-plus-int form is built from a list state. Both types should match those real uses, so focus moves work without cast failures.

Today, mode 0 of invoke casts p1 to L2ChartCurve and passes it with value to NavRail.navigateToDetail. A null result becomes false. The helper that moves focus works on a FocusTargetNode. It returns null when the target can't take focus, and otherwise whether requestFocus succeeded. So the cast is the wrong type: when the search hands over a focus target, invoke would fail before any focus move happens. I'm changing the cast to FocusTargetNode and keeping the null-to-false mapping as it is.

The second constructor never stores its first argument; it only sets mode 1 and value. Its type is Panel, but it is built from a ListState. I'm retyping the parameter instead of adding an overload, because the argument is unused and a second Panel form would only hide wrong callers. The class comment needs to name ListState too. I still need to look at every caller that passes a Panel.

A test should pin down three things:
- a target that can't take focus gives false;
- a focusable target gives back requestFocus's result;
- the ListState constructor sets mode 1 and keeps value.